Several Robolectric test classes that drive screens against the in-process backend repeat the same setup. Each one initialises ConfigPrefs, saves a user id and an opened session token, and defines its own private waitFor loop that idles the main looper until a condition holds or a time limit passes. The password-setting activity test is one of these copies. The duplication makes the signed-in setup and the polling timeout easy to let drift between files. This test should sign the user in and wait for asynchronous results through the same shared test support as its sibling tests, and its assertions and behaviour should stay unchanged.

Right now HnUserSettingPwdSettingActivityTest sets up a signed-in user by hand. It calls ConfigPrefs.init on the Robolectric application, then calls ConfigPrefs.saveUserInfo with user.id, an empty string and server.store().openSession(user). It also has a private static waitFor(BooleanSupplier) that loops for up to 10_000 ms. On each pass it idles the main looper through shadowOf and sleeps 5 ms, and at the end it asserts "timed out" if the condition is still false. TeamBindPhoneDialogTest, HnBlackListActivityTest and HnEditSayHelloActivityTest carry the same block almost word for word.

The shared helper is P05Run in com.bellenor.live.ui.main. P05Run.session(store, user) takes over the prefs initialisation and session save, and idleUntil replaces waitFor. In the sibling tests, session's return value is assigned back to the user field, so it probably returns the user. Here I keep user.phone = "9876543210" set on the user first, so I call session as a bare statement and keep my existing reference. I import idleUntil statically so the two call sites read as they did before. One is waiting for the SMS code to land in smsCodes; the other is activity::isFinishing. I am assuming idleUntil keeps the same contract: it idles the main looper, polls, and fails on timeout. Its exact limit still needs a look in P05Run. If it does not wait about as long, the SMS round trip could start failing.

After this I can drop the imports this file no longer uses: RuntimeEnvironment, BooleanSupplier and ConfigPrefs. I keep the imports for Looper, shadowOf and assertTrue unless they turn out to be unused elsewhere in the file. HnUserControl setup and the building of the activity stay as they are, since they are specific to this screen.

The test itself does not change. It still types matching passwords, requests a code, enters the code the store issued, confirms, waits for the activity to finish, and then asserts that the new_password sent to /user/profile/settingPassword equals the stored user.password and is not empty. If it still passes with the shared helpers, the session wiring is equivalent.